SCListenForAlertPausedEventUseCase no longer compiles. The listener contract it imports, AlertPausedEventSource, isn't available under that name; the contract now lives as AuthEventSource. The use case must build against it again and keep handing the listener's events straight through, unchanged, as an Observable<Any>.

Today the use case imports app.contract.AlertPausedEventSource. Its buildUseCaseObservable returns alertPausedListener.events() directly, with no scheduler step, and the params are ignored. Since the contract type is now AuthEventSource, the import fails. To keep the change small, I'll import AuthEventSource under the alias AlertPausedEventSource. That way the constructor parameter type and the field name stay the same, and so do any injection bindings that refer to the use case. Renaming every reference would spread the change further for no gain right now.

I'm not sure the events() method on AuthEventSource returns exactly Observable<Any>. It probably returns an Observable with a narrower or unbounded element type. So I'll cast the result to Observable<Any> to satisfy the override. That cast is unchecked, so the compiler will warn about it.

I still need to check that the DI module binds AuthEventSource. A test should pin down that events emitted by the source reach subscribers unchanged and in order, with no threading added.